Several fields and variables in the Android activities have vague or misleading names. In the verb screen, the third part of the "verbo" extra is stored as verbKind, though it is really a sort key. The JavaScript bridge holds its context as a one-letter field. This makes the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In VerbActivity, onCreate reads the "verbo" extra in the form id-name-number, splits it on '-', and stores the third part in verbKind. The existing comment calls that part the kind, but it is better described as a sort key, so I am renaming the field to sortKey and changing the comment to say "id-name-sortkey". The parsing stays exactly the same. The known limits stay too: a name containing '-' shifts the parts, and a missing extra throws. I am only renaming, not fixing those. Any other uses of verbKind in the class need a look so that every one is renamed, or it will not compile. ActivitiesJavaScriptInterface keeps its constructor argument in a field called c. I am renaming it to context to match the parameter, which is why the constructor assigns this.context, and the Toast.makeText call updates to match.

I am applying the same clean-up elsewhere rather than leaving single letters and numbered names. SplashActivity's Timer t becomes timer, in the schedule call and in onDestroy's cancel. InfoActivity's adapter1 and adapter2 become dictionaryLanguageAdapter and interfaceLanguageAdapter, and arg0 in onNothingSelected becomes parent. Preference keys, extra names and resource IDs stay the same, so saved data and intents keep working. No new test is needed beyond checking that the build passes and that a verb screen still opens from an extra like "12-gehen-1".